The step widgets that show a user's progress through three stages, UserStateWidget02 and its sibling UserStateWidget, colour their step labels through a short, unclear skin-library reference, d.a(...) from skin.support.b.a. It says nothing about what it does and probably does not resolve against the skin library the project builds with. The labels should still get their colours from the skin library, so they follow the active theme, but through the library's public, readable colour lookup. Every state the widgets show today (types 2 to 5 here) must keep exactly the same colours.

In UserStateWidget02, setSate switches on a type. Types 2 and 3 share one branch: the first step is in the primary colour and the second and third steps are inactive. Type 4 moves the second step and the first line to the primary colour. Type 5 makes all three steps and both lines inactive. Unknown types change nothing. Each step's colour is set in three ways: the button through stateHelper.setColorRes, the connecting lines through setBackgroundResource, and the label text through d.a(getContext(), R.color.…). Only that last call is a problem. The name d in skin.support.b.a is unclear, the call reads as noise, and the class is probably not part of the skin library's public surface.

I need the same behaviour with a clear call: take a context and a colour resource id, and return the colour int for the current skin. SkinCompatResources.getColor(context, resId) in skin.support.content.res does exactly that. It is a drop-in replacement with the same argument order, so each call changes in place and the single import changes with it. I could use ContextCompat.getColor or getResources().getColor instead. That would compile, but it would read the base resources and ignore the active skin, so the labels would stop following theme switches while the buttons and lines still did. The sibling UserStateWidget states the intent in a comment: text colours are resolved through the skin library with the context, not set from raw resource ids. I keep that.

This stays a pure substitution. I do not touch the colour choices, including the existing split where the lines use color_zjf_05 and the step buttons use color_zjf_06 for the inactive state. I also leave the combined case 2 and case 3, and the default branch that leaves the widget as it was. The calls to setColorRes and setBackgroundResource stay as they are. Whether they pick up skin changes is a separate question and outside this task.

The same kind of unclear short-name call shows up elsewhere. UserStateWidget needs the identical import and call change. The record adapters chain .a(...) and .d(...) on the holder where setText and setTextColor are meant. ConditionOrderBuildActivity uses Observable.b(...).b(rx.d.a.c()).a(rx.android.b.a.a()) where timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe are meant. I will go through the rest of the project for other uses of skin.support.b.a.d or similar single-letter references, since a missed one probably still stops the build.

A test should cover each type (2, 3, 4, 5). It should check that every label's current text colour equals SkinCompatResources.getColor for the expected resource: ui_primary for active steps and ui_text_3 for inactive ones. Where a skin can be switched in the test, it should check that the label colour follows the new skin. It should also check that an unknown type leaves the colours from the previous call unchanged.